The shared base class for the app's Robolectric tests gives each test a stub server and ways to wait for the next started screen and to read dialogs. It gives no simple way to walk through the real login screen. It cannot open a given screen and let its first server answers arrive. It also cannot ask the stub server directly what it now holds. Every test ends up rebuilding these steps by hand, or cannot check server-side effects at all. I want these common steps available to all tests, so each test stays short and tests what a user actually does.

AppTest already has idleUntil and waitForStarted, which polls the application's next started activity until a timeout. It has a helper that reads the latest showing dialog's texts, and startServer, which gives a StubServer with a port. What it lacks is a high-level action. A test that wants to be logged in must build MainActivity, fill in edt_username and edt_password_for_login, click btnlogin, and then wait. That should be one call that returns the Intent the app starts next, so the test can check where login leads or go on from there. I use a 10-second wait because login goes over the network to the stub.

For opening other screens, I want a generic helper built on Robolectric.buildActivity(...).setup(). If no intent is given, it should use a plain Intent for the class, so callers do not have to build one each time. Most screens fire requests in onCreate, so after setup I idle for 1.5 seconds to let the first answers land before the test looks at views. A fixed idle is cruder than waiting on a condition, but I have no general condition that fits every screen. Tests that need something precise can still use idleUntil.

To check what the server holds, I will not drive more UI. Instead I do a direct form POST to the stub at 127.0.0.1 on its port, under the /mobilev2/ route prefix, and parse the reply as JSON. The key/value pairs are passed as varargs, and the values are URL-encoded. An odd count would throw, which is fine in test code. An empty body reads as "{}" so the JSON parse does not fail. I close both streams with try-with-resources. The org.json use here probably works under Robolectric because Android's runtime classes are on the classpath there.

The helpers are package-private statics, so subclasses in the same package can call them. The tests that use them should show that logging in with valid stub credentials starts the next screen. They should also show that a POST reflects state that a UI action has changed.